The dashboard collectors import classes under aliases, such as LogOutput brought in as LoggerFacade, so the names used in the code differ from the real types. That makes them harder to read and search. Please refer to these classes by their real names throughout, with no change in behaviour.

In CityChangeCollector, logging.LogOutput is imported as LoggerFacade and called as LoggerFacade.log(). It sits right next to logging.Logger, whose call is Logger.INSTANCE.log(), so a reader sees two logger-like names and cannot tell from the call site which class is which. VpnStatusCollector has the same LoggerFacade alias, and it also imports app.keys.StatefulItem as ActiveTunnel. That alias names a role, not the type, and it hides the real type of the tunnel value. The fix is to import each class under its own name and update every use. I could keep an alias with a clearer name, but then the names still would not match the declarations, and search still would not find them.

This is purely a rename at the import level, so call order, dispatching and conditions stay exactly as they are. The case to check is a name clash. In each file I need to make sure nothing else already goes by LogOutput or StatefulItem. I should also grep the rest of the package for leftover uses of LoggerFacade or ActiveTunnel, since I cannot rule those out yet. Compiling the module is the main check. An existing collector test, if there is one, should still pass unchanged.